The MBR link-level selector hides failures. Suppose a node's coordinate user data is missing or has the wrong type while the area bounding box is being computed. The error is logged and the box is quietly built from whatever nodes were read before the failure. The same happens when the connection from the source or destination node to the highway network cannot be found: the error is logged and routing carries on with incomplete data. These failures should instead stop the operation and reach the caller. Otherwise routes come out wrong with no visible cause.

Right now computeAreaMBR wraps its node loop in a catch of Exception that only logs and prints the stack trace. The X and Y values are read by casting user data category 0, indexes 0 and 1, to Double. If that data is missing or has another type, the exception ends the loops early and the MBR is built from a partial set of nodes. If nothing was read, it is built from the infinite starting bounds. The two catch blocks around the source-to-highway and destination-to-highway lookups do the same thing: they log and then fall through to the code that pushes the found nodes into the set.

I want each of these to fail loudly. In computeAreaMBR I will rethrow as LODNetworkException wrapping the cause and declare it on the method. The comment about partial boxes goes, and the comment at the casts now says that bad or missing data fails the reset. Callers of computeAreaMBR probably need to propagate or declare LODNetworkException, and I still need to check each one. For the two lookups I will throw RoutingEngineException with distinct messages, REE-0124 for the source side and REE-0125 for the destination side, so the caller can tell which end failed. I am keeping the log calls so diagnostics stay the same. The other option would be to skip bad nodes and keep going, but that produces silently wrong routes, which is exactly the problem.

Tests should check three things. A node with non-Double or absent coordinate data makes the MBR computation throw LODNetworkException. A failing source lookup surfaces REE-0124, and a failing destination lookup surfaces REE-0125. Valid data still produces the same zoomed MBR as before.